The AI表格 (AI table) tests need two fixes. First, the main test opens the table screen through a text-click helper borrowed from the AI PPT test class, and those helpers are being removed from that class. It should use the shared test-support helper instead. Second, nothing checks what happens when a user who is not a member tries to make a table. The tests should confirm each step in turn: an empty request is refused, a signed-out user is sent to sign in, the day's free use works, and the next attempt goes to the purchase screen without touching the table already made.

Today the export test in AiTableTest reaches AITableActivity from HomeActivity by calling AiPptTest.click(home, "AI表格"). That is a static helper inside another test class. It walks the view tree for a TextView with matching text and climbs to a clickable parent. The PPT test is being cleaned up, and its withText and click helpers are leaving it, so this call would stop compiling. I am switching to clickText on AppTestSupport, passing the home window's decor view, since that is where shared helpers like next, tap and visibleTexts already live. The behaviour the test relies on stays the same: the tile is found by its label and tapped.

While I am in that test, I want the check on the saved workbook to be tighter. It currently lists every file in CommonConfig.getWorksPath() whose name ends with "员工通讯录.xlsx" and expects exactly one. I will make it match a run of digits followed by exactly "员工通讯录.xlsx". This pins the naming scheme the app uses, which is probably a numeric stamp in front of the title. It also stops a file that merely carries that suffix from counting. The rest of the check stays as it is: it opens the file as a zip and reads the sheet from it.

The bigger gap is the gating path. The existing test signs in a member, checks ChargeManager's VIP state, and only then generates a table. So no test covers the refusals a regular user meets. I will add a test that builds AITableActivity directly and taps m_create_tv three times, each time under a different condition. With empty input, it should toast "请输入需求内容！". After "日期、金额" is typed but with nobody signed in, it should show the "您尚未登录，请先登录!" tip and start PreLoginActivity. I will read that tip through AppTestSupport.tip("登录"), which probably returns the message text of the sign-in dialog; I still need to confirm its exact shape.

Next I sign in a plain account and set the stub server's aiCreateNum config to 1, which is one free generation a day. The first create should succeed, and I wait until rows(table) reports 3 rows. The header and two data rows seems the likely layout for two requested columns, but I assert only the count. Then I type an edit into m_modify_et and tap m_reCreate_tv. The free use is spent, so the app should start ChargeActivity rather than regenerate. The row count should still be 3, so the table already made is not cleared or replaced while the user is sent off to pay. Because the charge screen may start after a config or network round trip, I wait for peekNextStartedActivity to become non-null before I read it.

The stub server is set up once per class in a @BeforeClass hook. That means a changed config would leak into whatever test runs next. So I restore aiCreateNum to 3 in a finally block. I am assuming 3 is the default the other tests expect; that is worth checking against the stub's initial config. I should also confirm that rows and StubServer are reachable from this file. The new imports needed are ChargeActivity, PreLoginActivity and the static clickText.

These tests pin down the order of the checks: the input first, then sign-in, then the quota or membership. They also pin down the destination screen each check leads to, and that the existing table survives being refused. I am deliberately not asserting how the quota is counted. I only assert the screen a user lands on.